Profile handling on the main screen has little test coverage, so regressions in it can slip through unnoticed. Long-pressing the profile should open a menu headed by the profile's name that offers change, shortcut, delete, rename, forget-credentials and cancel. The login area should show or hide the username, password and challenge fields to match what each profile's config asks for. A home-screen shortcut made for a profile should start that profile when opened, but only once its login is saved, and only once per launch. These behaviours need tests that pin them down.

The test class already covers rename and delete against the profile list and the saved config file, using the `boundClient()` helper. What it doesn't cover is the rest of what a user does with a profile: the long-press menu, the way the login area adapts to each config, and home-screen shortcuts. I want one test for each, written against the behaviour a user sees.

For the context menu, the first obstacle is getting a real `ContextMenu` to pass to `onCreateContextMenu`. There is probably no public concrete class I can construct, so I build `com.android.internal.view.menu.ContextMenuBuilder` through reflection with the activity as context. I read the header title reflectively too, because `getHeaderTitle` isn't part of the `ContextMenu` interface. I pass the `profile_edit` view, then assert the header is "Local OpenVPN". I also assert the exact sequence "Change profile;Create shortcut;Delete;Rename;Forget saved credentials;Cancel;". Each item gets " (off)" appended when it is disabled, so that one string checks order, wording and enabled state together.

For the login area, I add three profiles through `getOpenVPNService().addProfile`. "auto" has no `auth-user-pass`. "locked" has `auth-user-pass` and `setenv USERNAME bob`. "pin" adds `static-challenge "Your PIN" 1`. A small `show` helper selects a profile by name via `configUtil.setServerSelectedName` and calls `updateProfileUi(0x10000, null, false)`. The meaning of that first argument is unclear to me, so I just reuse it as the refresh call. The assertions follow. For "auto", the username and password groups are both GONE. For "locked", the password group is visible and the username field holds "bob" and is disabled. For "pin", the challenge group is visible and its label reads "Your PIN". This depends on `usernameGroup`, `passwordGroup`, `usernameField`, `challengeGroup` and `challengeView` being reachable from the test package. That still needs a look.

The shortcut test is the subtle one. I drive `DialogClickListener` with the profile name, an `EditText` holding "Work VPN" and what is probably the shortcut action code 1, then press the positive button. I then check that `ShortcutManager.getPinnedShortcuts()` has one entry with short label "Work VPN". Autostart should only go ahead when no field needs input. So before launching, I save the username, set `auth_password_save` and store the password through `passwordUtil`. The order matters: the credentials are saved after the shortcut exists but before it opens, which matches a user logging in once and using the shortcut later.

I then build a fresh `OpenVPNClient` from the shortcut's own intent and idle the main looper. The next activity started for result should carry request code 1, which is probably the VPN permission prompt that comes before connecting. The intent's `net.openvpn.openvpn.AUTOSTART_PROFILE_NAME` extra should then be null. That pins the edge case where the autostart must be consumed once, so a recreated activity doesn't try to start the profile again.

Alongside this, the shared test support is moving to static helpers. `StartApp.run` becomes callable without an instance, and its list of running services becomes static. Callers such as `ConnectTest` switch to the static form. These tests should keep relying on `boundClient()` so that services are bound before profiles are added.